The coroutine API-call wrapper is invoked inconsistently across view models: its lambda argument is passed under different names (apiCall, action, block) at different call sites. Callers should use one clear function name and one parameter name everywhere, so call sites read the same and keep compiling.

In ReportViewModel, report() calls safeApiCall from com.selsatra.data.remote.api with a trailing lambda that wraps api.report. It then checks response.status against ResultStatus.Success and posts response.value?.result. Other view models call the same wrapper in different ways. Some pass a trailing lambda, and others pass a named argument: apiCall = in CreatePlaylistVM, action = in PageFragmentVM, block = in the home subscribe closure. Three names for one parameter means at least some of those call sites disagree with the real signature.

I'm renaming the wrapper to apiCall and settling its lambda parameter on method. The parameter could still be named apiCall once the function itself has that name. I'm renaming outright rather than keeping safeApiCall as a deprecated alias, because two names would preserve the confusion. The wrapper's definition and every remaining caller in other files still need updating. Trailing-lambda sites like this one only need the import and the call name changed. Named-argument sites also need method =. I intend the wrapper's status and value behaviour to stay as it is. A compile of all view models is the main check. A test should confirm that report() still posts the result on Success.